The publishing tests (随笔, 微言, 笔记, 文章 and the photo pickers) should each start as a brand-new process. Today only the app's event bus is reset. The phone's media store should also start empty, so photo-picker results do not depend on leftovers from earlier tests.

The setup method that runs before each test, freshEventBus, uses reflection to null EventBus's defaultInstance, so nothing is subscribed when a test begins. Nothing clears the device's media store, so whatever images an earlier test put there may still show up in the photo pickers. That makes picker tests order-dependent. I want the setup to describe the whole starting state of a new process. So I'm renaming it to freshProcess and updating its doc comment to say the media store is empty. Keeping one @Before for "fresh process" state reads better than a second setup method whose run order against the first is unclear.

With this cleanup, the assertNotNull and Callable imports are probably no longer used, so they go. I still need to confirm nothing else in the file relies on them. A picker test should pin down the empty start: with no media added, the picker offers nothing. A test that adds a photo should see exactly that one.